The sum-deduction calculator interface still declares its operation as sumDeductions over DeductionItem values. The rest of the calculation code now works with ServiceInput from the core package. Callers and implementations no longer line up with the interface, so the interface needs to match the input type and the method name they actually use.

Right now SumDeductionCalculator extends CalcComponent and CalculatorBase and exposes one method, sumDeductions, taking a CalcCase and a DeductionItem varargs. Neighbouring parameter interfaces are being realigned at the same time. AmountCalculator, AdditionalAmountCalculator and AgeDeductionCalculator are being brought in line with the names the factory registers. ThresholdCalculator now takes PillarStatus and PillarAmount. The core types used by implementations like SharedBaseDeduction are moving to the new input classes. Keeping DeductionItem here would leave this one interface on the old model. I rename the method to calculate and switch its element type to ServiceInput, which is probably what the implementations already provide. I considered adding a default bridge method that keeps the old name, but that would leave two entry points and keep DeductionItem alive.

The varargs form stays, so the Javadoc still holds: callers can pass zero items, several items or a ready-made array. I still need to update every caller of sumDeductions and check each implementing class. A test should call calculate through the interface in all three varargs shapes and confirm the results match the previous sums.